On the choiceness video list, if the scroll comes to rest at the bottom a second time while the next page is still loading, the fragment requests that same page again. This can double up videos or waste requests. A bottom stop during an in-flight load should not ask for more.

Right now the scroll listener in ChoicenessFragment calls loadVideos(true) whenever the list goes idle with the last item visible and videoList.size() is below totalCount. The page number comes from videoList.size()/10+1, and that number doesn't change until the response lands. So a second idle event at the bottom before then asks for the same page again, and the duplicate cards could end up appended. I'll keep a private loadingMore flag. It gets set when a loadMore request is built and cleared in both onSuccess and onFail, but only for loadMore calls, so a page-1 refresh never clears it. The listener skips the call while the flag is set. The "已无更多" toast branch stays as it is. Clearing it on failure matters, or a single failed request would block paging for good.

In the test, I'll fire a second SCROLL_STATE_IDLE right after scrolling to the bottom and wait for the count to reach 11. Then I'll wait for ScreenSupport::requestsDone, idle the main Looper, and assert the count is still exactly 11, so any late duplicate response would show up. The end-of-list toast check comes after that.